Several network response handlers in this activity read the integer "code" from the JSON reply, store it as an Object, then cast it back to Integer and unbox it before comparing against 200. It works, but it is noisy and confusing: a reader has to wonder why a plain int is being treated as an Object. I want these checks to read as simple integer comparisons, with the logged value and the behaviour on success and error staying exactly as they are today.

In four response callbacks the code calls jsonObject.getInt("code"), which already returns a primitive int. It then assigns that to an Object named info, autoboxing it, and the if-test casts info back to Integer and calls intValue() before checking != 200. Two of these handlers also log "address " + info. The boxing and cast round-trip has no purpose. The cast can never fail, because the value is always an Integer, but the pattern suggests the value might be something else and makes each check harder to read.

I'll keep the int that getInt returns in a local called code and compare it directly. I'm not switching to opt or a default value. The existing comment says a missing or non-integer "code" throws JSONException, which the surrounding catch only prints, and that behaviour should stay the same. The log line becomes "address " + code. String concatenation of an int gives the same text as concatenating the boxed Integer, so the log output does not change. The success and error branches, meaning the toast in some handlers and the error dialog in one, also stay as they are.

This applies only inside these handlers, and the name code doesn't appear to clash with anything in those scopes. A test should check that a response with code 200 takes the success path, that any other code shows the message, and that a missing code still ends in the catch without crashing.